The channel card composables take a parameter named for a list index, but it actually holds the id of the channel that is currently selected or playing, and each card compares it to its own channel id. The name misleads anyone reading or calling the cards. Callers across the drawer lists also use confusing local names. The parameter and those call sites should be named for what they really hold, with no change in behaviour.

ChannelCard and ChannelCard2 both take a MutableState<Long> called selectedIndex. Its only use is in the background modifier, which paints selectionColor when selectedIndex.value equals channel.channelId and is transparent otherwise. So the value is a channel id. Callers already pass favoriteSectionController.selectedChannelId or liveSectionController.selectedChannelId into it. I am renaming the parameter to selectedChannelId in both cards so the card and its callers use the same word. Keeping the old name and adding a comment would leave the mismatch at every named-argument call site, so a straight rename is cleaner. The comparison itself stays exactly as it is.

Every call uses named arguments, so each caller has to switch to selectedChannelId. The live item and both favourite items are among them. Other callers probably exist and still need a search. While editing those callers I am also fixing their misleading locals: liteMode and isShowAds actually hold the negated lite-mode flag, so they become isWithImage, and useNestedColumn and isTheItemVisible become isListOpened. I am also following controller and callback renames made elsewhere, such as playingChannelFlow and the onLeftPressed and onRightPressed handlers. A test should pin down that the card's background shows selectionColor only when the state holds that card's channelId. It should also check that the favourite onSelected still just hides the drawer when the tapped channel is already playing.